Two order-flow failures need fixing. First, when a WeChat payment result is delivered to a freshly created payment screen rather than the one that started the payment, the order details are missing, so the screen cannot show or confirm the paid order. This happens when the original screen sat behind WeChat and a new instance receives the answer. Second, when cancelling an order fails because of a network error, the "网络异常" toast appears but the loading dialog stays on screen and blocks the user. Both paths should work, and tests should cover them.

In WXPayEntryActivity.onCreate, the WeChat intent is handed to handleIntent before initPay runs. The saved order is probably restored inside initPay, so a result that arrives at a brand-new instance is handled before that order exists. The fix is to call initPay first and then handleIntent. I'm only moving the call rather than adding a separate restore path because initPay already does the restore work, and onNewIntent on the existing instance keeps working as before. I still need to check that initPay does nothing that depends on the intent having been handled first.

In OrderDetailActivity, the error listener for the cancel request only shows the toast. The success path presumably dismisses loadingDailog, and the error path should dismiss it too. That is a single call before the toast.

The existing OrderTest payment case needs a new step. After WeChat's answer comes in, I pause the paying activity, which is what it sees when it sits behind WeChat and saves the order. Then I create a new WXPayEntryActivity from the answer intent with Robolectric.buildActivity and assert that the next screen shows the same order code. After that, the original onNewIntent route continues as before.

For cancellation, I make the replacement ShopServer throw on "cancelOrder", tap cancel, and confirm the dialog. Then I wait for the "网络异常" toast and assert that the latest dialog is no longer showing. The server has no public way to get a handler back, so a small AppRun.serverCall helper reads its calls map by reflection, keyed by the lower-cased service name. A finally block restores the original handler, so the normal cancel that follows still gets "订单已取消". One thing to watch: getLatestDialog after the toast must be the loading dialog and not the confirmation alert. That depends on the loading dialog being shown after the alert closes, and I should verify it.